The podcast screen's once-a-second progress refresher still goes through static helpers on Podcast9259 for time formatting and, when the seek bar is missing, startup. Sibling screens are moving off those helpers. This refresher should follow, so every screen updates its elapsed time and track title the same way.

Right now ProgressUpdater, when the audio service is bound and a seek bar exists, reads the position with getCurrentPosition and sets the bar. It formats the time with the static Podcast9259.formatTime, or shows "0:00" when the position is -1. When there is no seek bar it calls the static Podcast9259.ensureStarted. The service connection is being changed to call updateTrackTitle on the podcast instance in place of ensureStarted. The other screens' updaters are being changed to format through TimeFormatter.formatMillis. So I'm bringing this runnable in line: read the position through getPosition, format through TimeFormatter.formatMillis, and in the no-seek-bar branch call podcast.updateTrackTitle instead of the static helper.

The -1 handling and the 1000 ms reschedule stay exactly as they are. It's worth checking that getPosition still returns -1 when there is no position, and that formatMillis expects milliseconds like the old formatter did. A test should pin down "0:00" for -1, a formatted value for a real position, and a title refresh when the seek bar is null.